In the hot-category list, the "酒" row sometimes shows an icon that belongs to another category. Its row view is recycled, and nothing resets its image. The "酒" row should always show no icon, so the list doesn't show misleading pictures as the user scrolls.

In getView the adapter reuses convertView and its ViewHolder, sets the text, and then picks an icon from the trimmed category name. Known names get their own drawable, and any other name except "酒" gets ic_launcher. When the name is "酒", no branch runs, so viewHolder.iv keeps whatever drawable the recycled view had from its last position. That is where the stray icons come from. The comment above the chain even says the row keeps its previous image.

I'll add a final else that calls setImageDrawable(null), so "酒" always ends up with an empty ImageView. I'll also update the comment to say the image is cleared. I could give "酒" the launcher icon instead, like unknown names, but the explicit exclusion suggests it is meant to have no picture. A test should scroll or rebind a recycled view from an iconed row to "酒" and check that the ImageView's drawable is null. It should also check that names with surrounding spaces still match after trim().